Document downloads save whatever the server sends, even when the request fails with an error status. Error pages end up stored as if they were the document. Interrupted downloads leave partial files behind. A failed download should be reported as failed, and no bad or partial file should remain on disk.

Right now the download task builds a Request, executes it with okHttpClient, and writes the response body straight into fileLocation through an Okio buffered sink. It then sets success to true. It never checks the HTTP status, so a 404 or 500 body gets written out and counts as success. If an exception happens partway through writing, the catch block only prints the stack trace and leaves a truncated file.

My plan is to assign body right after execute, so the finally block still closes it. Then I return false early when response.isSuccessful() is false, before any sink is opened, so no file is created. In the catch block I delete fileLocation. A test should pin down three things: a non-2xx response returns false and writes no file, a mid-stream failure leaves no file, and a normal 200 still writes the document.